Two checkout tests, the payment one and the saved-card one, each carry the same block of code. The block forces the test server's payment gateway to approve, submits the page, and then puts the original gateway back. Copying this by hand invites drift: a later edit could fix one copy and forget the restore in the other, leaking an always-approve gateway into later tests. Each test should state "submit with approval" in one line, with the restore still guaranteed.

Today, after checking the declined path, both tests save `server.paymentGateway` into a local `Predicate<Map<String, String>>`. They replace it with a lambda that returns true, call `answer(page, submit(url))` inside a try, and restore the saved gateway in finally. The two copies are identical apart from where they sit. The restore matters because `server` is shared across the journey tests, so an approving gateway must not outlive the one submission it is meant for.

I'll pull this into a private static helper in the test class. It does the swap, returns the result of `submit(url)` from inside the try, and restores the gateway in finally. Each call site then reads `answer(page, submitApproved(url))`. I keep `answer` outside the swap on purpose. Approval only affects the server's reply to the submit, and handing the JSON to the page's JavaScript interface doesn't touch the gateway, so the window in which the gateway is overridden gets smaller. The helper keeps `submit`'s `IOException` in its signature so callers behave as before. I won't move this into the shared support class the way `login` is moving for the account tests: only checkout uses the gateway override.

Nothing in the assertions changes. The approved toast text, the order id taken from the `orderid` query parameter, and the card-saved message all stay as they are. The existing tests already cover the behaviour. What they have to keep showing is that the decline happens first, the approved submit succeeds, and later tests still see the original gateway.